The quiz list binding exposes its views under generic field names (rootLayout, recyclerView, titleView). These don't match how the rest of the code now refers to these views. The fields should be renamed to the names callers expect: rootView, rvUpcomingExams and txtNoDataFound.

QuizListBinding holds a RelativeLayout root, a RecyclerView and a TextView. Today they are exposed as rootLayout, recyclerView and titleView. The same generic names appear in ChapterListBinding, RecyclerLayoutBinding, EmptyStateBinding and FrameListBinding, and those are all moving to view-specific names. For the quiz list I'm using rootView, rvUpcomingExams and txtNoDataFound so it lines up with ChapterListBinding, which has the same shape. Naming the TextView txtNoDataFound makes clear it is the empty-state message rather than a title. The class comment already says the screen keeps no toolbar.

The constructor signature and its parameter names stay as they are, so anything that constructs the binding compiles unchanged. Only the three final field names change. Every reader of rootLayout, recyclerView or titleView on a QuizListBinding, probably in the quiz list activity or fragment, still needs a look and an update.

There is no logic to test. A compile plus a quick check that the quiz screen still fills the list and shows the no-data text is enough.